When I raise over an opponent's bet, confirming the amount on the raise slider does not book the raise properly, and chips go missing from the table. Confirming the slider should carry out the raise and leave the stacks plus pot unchanged in total.

In `Game`, `menuDone` is documented as being set when the slider menu closes. `GameController` sets it when select is pressed on the slider, and the reset routine clears it alongside `activeMenu`, `fastForward` and `dealing`. Nothing seems to act on it, though, so confirming the amount probably never triggers the raise. I'll have the select handler set the flag the raise path actually reads, which is `autoRaise`. That leaves `menuDone` as a dead field, so I'll drop it, its reset line and its mention in the doc comment. `currentTable` also looks unused and can go, but I still need to check that nothing else references it.

The booking itself is also wrong. `Player2` sets the amount to `paid - toCall`, so the call portion is lost. Instead it should book the full amount and take `toCall` off `streetBet`, so that only the raise lifts the bet.

A test should reach a human turn facing a bet and move to the third menu entry. It should open the slider and confirm, then assert that the stacks plus pot total is unchanged.